The app's shared AppState object stores city and cart data in fields whose names mean something else. The city id sits in userName, the city name in imageUrl, the city's time zone in userToken, and the country id in userPhone. The cart total, cart id and store id are kept in similar borrowed slots. Anyone reading the delivery-location, checkout or store-hours code gets misled about what these values are. Each value should be stored and read under a name that says what it holds, with no change in behaviour.

In this activity, ticking the schedule checkbox builds a new AppSettings from getUserToken(). The API parser fills that slot with the city's timezone. Confirming exit clears setUserName(""), which is really the city id. The location callback skips the store request when getImageUrl() equals city1 and getUserName() is non-empty. That means it compares the stored city name and checks that a city id exists. The else branch stores city1 through setImageUrl before sending the request. The logic is correct. Only the names hide it, and the nearby comments talk about a "user name" that isn't one.

I'm renaming instead of adding new fields next to the old ones. Duplicate fields would let the parser and the readers drift apart. Renaming the backing fields and accessors in AppState forces every caller to update, and the compiler will catch any I miss. On the AppState side, the timezone slot becomes timeZoneId, userName becomes cityId, and imageUrl becomes cityName. The parser needs the matching setters, including the else branch that clears the city id. CheckoutActivity and StoreProductActivity also read the timezone. StoreProductActivity still falls back to LocationManager2 when the value is null. Here I switch to getTimeZoneId(), setCityId(""), getCity(), getCityId() and setCityName(city1), and I reword the skip comment to say "city id". I still need to confirm that AppState has a getter for the city name, and what it is called.

The behaviour should stay the same. Tests should check that a second pick in the same city, with a city id set, dismisses the progress dialog and sends no request. A pick after exit, with the city id cleared, should send one. A scheduled order should pick up the city's timezone string.